When a user types the text a pivot table's page-filter cell already shows, for example "(全部)", back into that cell, the program shows a message even though nothing should happen. Retyping the displayed text should be accepted quietly as a no-op, just as typing an item name selects that item.

Today SheetView.getDisplayText returns null for every cell. The edit path probably compares what the user typed with what the cell shows, and uses that comparison to decide whether an edit changes anything. Since the shown text always comes back as null, retyping "(全部)" into the page field cell never matches. It is then treated as an unknown item, and the user gets a message. The fix is to have getDisplayText return the cell's real text through cellText(view, row, col). Note the argument order: the method takes col before row, while cellText takes row before col. I would rather fix the accessor than special-case "(全部)" in the pivot filter code, because any caller that compares typed text with displayed text gains from it.

The test should type "(全部)" into the filter cell and assert that the messages list stays empty. It should then type "b" and check that the cell shows "B" and that the table sums to 70.0, so that the ordinary selection path still works afterwards.